The seller app's shared helper class no longer lines up with the screens and dialogs that use it. The order detail code, the password dialog and the stock-increase dialog expect ways to register their listeners that the helper does not offer. A shared "open contact list" action is missing even though the seller app has no chat contacts. The order time-range label still relies on the old date helper. The helper needs to match its callers again, and the time range must keep showing as before.

ContextTools keeps three static listener slots. refreshListener is probably typed as a ShopBankAccountListener, since the password-validate callback calls onBankAccountLoaded on it. addressListener is an IntValueListener that the increase-limit dialog notifies with the typed amount. cookieListener is a StringValueListener that receives the token from the password dialog. Today each slot has only one setter. The IntValueListener setter is still called setAddressListener, although the slot now serves the stock dialog. The time-range label parses and formats its two times with DateUtil. The new code around it uses OrderUiUtils.parseDate and formatDate.

I'm adding setter names that the callers probably use: setCallback for the bank-account and string listeners, and setRefreshListener for the string listener. All of them write to the existing slots, so the validate and submit callbacks keep reading the same fields. I'm renaming setAddressListener to setIncreaseStockListener rather than keeping both. That means every remaining caller of the old name needs a look and an update. openContactList stays an empty method, because the seller side has no chat contact list. That lets shared code call it without branching. One risk: two setCallback overloads that differ only in interface type become ambiguous for a literal null, and possibly for lambdas. Callers should pass typed listeners.

For the time range I'm switching to OrderUiUtils with the same patterns, "yyyy-MM-dd HH:mm:ss" in and "MM-dd HH:mm" out, joined by " 至 ". The early return before the try stays as is. A ParseException still leaves the label untouched. A test should pin the formatted output for a valid pair and check that an unparsable time does not change the text.